The Robolectric start runner is meant to launch the app's real activity: the launcher one by default, or the one named by the `activity` system property. In practice it always builds a bare `android.app.Activity`, so none of the app's own startup code, layout or views ever run. The runner should start the activity the intent actually resolves to, so that starting the app headlessly exercises the real screen.

Right now `start()` gets the context through `ApplicationProvider`. It builds an intent, either the package's launch intent or one for the named activity, and copies the key=value extras onto it. Then it calls `Robolectric.buildActivity(Activity.class, intent)`. The class argument decides what gets instantiated, and the intent's component is ignored for that. So `setup()` drives a plain `Activity` through its lifecycle, and the loop that runs for the configured `seconds` (default 3) watches an empty screen. The fix is to read `intent.getComponent().getClassName()`, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass that type to `buildActivity`. The controller then has to be typed `ActivityController<? extends Activity>`.

If there is no launch intent, or the intent has no component, this throws. That is acceptable for a runner, since there would be nothing meaningful to start anyway. A class that isn't an `Activity` fails loudly at `asSubclass`. I'm also moving the context over to `RuntimeEnvironment.getApplication()`, which drops the androidx test dependency from this file. A check should confirm that the running activity is the resolved class for both the default launch and a named `activity`.